After a LEGIC 50 reader has been used, connecting a LEGIC 40 reader still leaves GlobalParameters.mProtocolType at the LEGIC 50 value (12290), so the wrong command set is used. Reader detection should set the protocol type fresh for each reader it sees.

In the LEGIC initialization path, mProtocolType is set to 12290 only when the identification bytes are longer than 9 and bytes 2 and 3 are both 0x04. If they do not match, nothing is assigned, so the value from an earlier LEGIC 50 reader carries over to a later LEGIC 40 reader. I add an else branch that sets 4098, so every detection decides the type for the reader it is talking to. I prefer this to resetting the global on disconnect, because detection is the one place that knows what the reader is. I will fix the comment so it no longer says the value is kept.

The test extends the existing LEGIC 50 scenario. After the locked-write check it connects a LegicReader with legic50 = false and hwInfo "A1.07" and an ISO 15693 tag. It then checks that identify() returns the NXP UID and that mProtocolType equals 4098.